The bitmap-saving coroutine checks the platform level against bare integers: 28 where it decides whether to look up a free display name in the Pictures folder through MediaStore, and 30 where it picks the WebP compression format. A reader has to know which Android release each number means. The wanted outcome is that these checks read as named Android versions, matching the cleanup elsewhere in the app, with save behaviour on every device exactly as it is today.

Today SaveBitmapCoroutine gates its MediaStore path on Build.VERSION.SDK_INT > 28. When that holds, it loops over candidate names built from saveTitle, suffix and extension and queries the image collection by RELATIVE_PATH and DISPLAY_NAME to find one not yet taken. Inside the loop the same > 28 test appears again. In the compress step, webp uses WEBP_LOSSLESS at quality 100 and WEBP_LOSSY otherwise when SDK_INT >= 30, and falls back to the older WEBP format below that. The numbers work, but nothing in them says which release they stand for.

I plan to replace each literal with its Build.VERSION_CODES constant and keep every comparison operator as it is. That means > P in both places where the code tests for 28, and >= R where it tests for 30. I won't rewrite the first check as >= Q, even though it means the same thing. Keeping the operator makes it obvious that the boundary hasn't moved, and a reader still sees the original intent of "newer than Pie". The inner check inside the loop is redundant given the outer one, but I'll only rename it so behaviour can't shift. The constants are compile-time ints, so the bytecode comparison stays the same.

No new import is needed, since Build is already used here. The other files in this cleanup are doing the same kind of thing for permissions, gravity and resource ids. A test should pin down that on API 28 the MediaStore lookup is skipped and on API 29 it runs, and that webp uses WEBP on API 29 and WEBP_LOSSY or WEBP_LOSSLESS, depending on quality, from API 30.